Incoming packets on the TCP socket connection are still looked up through a separate packet factory, while the packet registry now lives on the command enum in the net package. The socket read path should resolve and initialise packets through that enum so it keeps compiling and decoding traffic correctly.

Right now, when a frame arrives, SocketConnection calls PacketFactory.findPacket with the command id and the key string from Config. If it gets a buffer back, it initialises it with a type taken from PacketType.copy()[b] in the types package. The command-to-packet table is now the PacketType enum in com.taldelor.api360.net, so findPacket probably belongs there and the factory is likely going away. I'll switch the import and the call to PacketType.findPacket. I'll keep the same arguments and the same null check.

That creates a name clash. The types-package enum is also called PacketType, so I'll fully qualify it where init is called. I'll also use the standard values() accessor instead of the unclear copy() helper. An out-of-range b still falls into the existing catch block.

A test should check two things. A known command id returns a packet initialised with the matching type ordinal. An unknown id returns null and skips init.